When a SPARQL query answers over HTTP, the server chooses the result format from the client's requested media type by asking which formats it can read, not which it can write. So a media type the server can write may be refused as "not acceptable", and one it can only read may be accepted and then fail while writing. Both SELECT (tuple) and ASK (boolean) answers should accept exactly the media types the server can write, and refuse the rest with the existing not-acceptable reply.

Today `writeTupleResponse` resolves the format with `QueryResultIO.getParserFormatForMIMEType`, and the ASK branch uses `getBooleanParserFormatForMIMEType`. The result is then used to write a response. That is the wrong registry: whether a parser exists for a MIME type says nothing about whether a writer does. A read-only format can slip through and fail once serialisation starts, and a write-only format is wrongly answered with `sendNotAcceptable`.

I am switching both lookups to their writer counterparts, `getWriterFormatForMIMEType` and `getBooleanWriterFormatForMIMEType`. I type the locals as `QueryResultFormat` rather than `TupleQueryResultFormat` and `BooleanQueryResultFormat`, probably because that is what the writer lookups return. Those two imports then go unused and are dropped. I don't want to add a fallback to the parser lookup, because that would bring back the mismatch. The `orElse(null)` check and the not-acceptable message stay as they are, so unknown media types behave as before. The media type string is still passed whole via `theMediaType.toString()`. Whether parameters such as charset defeat the match still needs a look, but this change leaves that alone.

Separately, the `JSON` helper this class uses is now imported from `com.selrobex.drasator.protocols.http` instead of `com.drasator.http.io`. Other users of the old class probably need the same import change, and that still needs checking across the project. A test should send a SELECT and an ASK with a writable result media type and expect a well-formed body. It should also send a media type with no registered writer and expect the not-acceptable response, for both query kinds.